In the student appointment list, rows sometimes show the wrong status color while scrolling. A row whose status is none of the colored ones can keep the green, red or yellow of the appointment it showed before. Each row's color should match only its own status.

In the bind method, when an entity has a non-null status, I set txt_status and color holder.itemView by a case-insensitive status match: green for confirmed, red for cancelled and declined, yellow for initiated. No branch clears the background. The ViewHolder is recycled, so a row bound to an unmatched status, or to a status that is null, keeps whatever color the previous item left on itemView. The existing comment already admits this.

The smallest fix is to set the background to Color.TRANSPARENT unconditionally before the status check. Then each matching branch simply overrides it. Adding a final else branch would miss the null-status path, and resetting first covers both. I am assuming transparent matches the row's default look, and the item layout probably needs a check on that. I also update the comment. A test should bind a confirmed item and then an item with an unmatched status to the same holder, and confirm the color is gone.